The purchase screen is hard to read and no longer fits the billing code around it. Its base class, its insets helper and its billing connection all go by unclear short names. The billing service it reads has also moved to another package, and its fields are named differently now. The screen should build against that service and read the same purchased flag it now uses. It should say plainly what it extends and what it calls. It must behave exactly as before: refresh under the same conditions, handle the ad container's insets the same way, and show only the buy button or only the unlocked view.

Right now BuyActivity extends h_2 and imports N.J_2, N.W_2, P0.b_2 and service.BillingService. In onCreate it casts billingService.connection to b_2 and calls refresh when connection.y or connection.o() is true. Near the end it reads W_2.a into a WeakHashMap local it never uses, then calls J_2.u(adView, insetsAdapter). updatePurchaseState checks billingService.purchased. It is unclear what these names mean. The billing service now lives in the billing package, holds the client in a field named client, and keeps the bought state in proItemBought. DeferredAction case 14 sets that flag and tells the listeners, and case 15 reads BuyActivity.isActive. So the activity has to follow those names, or it won't compile against the service it depends on.

I'll write each call against the type it actually is. The base becomes AppCompatActivity. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on adViewContainer with the same InsetsAdapter(27), and I'll drop the unused WeakHashMap local. The connection becomes a cast of client to services.BillingClient. I could collapse the refresh guard into a single isReady() call, since the service's own refresh already checks isReady. But I'll keep both conditions, as ready || isReady(), so behaviour stays exactly the same. The comment says refresh happens only under these two conditions, and any simplification belongs in a separate change. The null check on BillingService.instance stays, because onStart and onStop dereference the service again.

Other places need a look too. Any remaining callers of the old service package or of the purchased field should probably move to proItemBought. The WeakHashMap import may no longer be needed once the local is gone. A test should check that after case 14 runs, updatePurchaseState hides the buy button and shows the unlocked view, and does the reverse when the flag is false. It should also check that the ad container gets the insets listener, and that refresh happens when either connection condition holds.